When the server answers the statistics request with a 2xx status but an empty body, the count screen treats the reply as a success and tries to read a result that is not there, which probably crashes the app. An empty reply should be handled like a network failure: show the bad-network toast and keep the figures already on screen.

Right now, on a successful HTTP status, the callback hands the body to JSON.parseObject as a HistoryStatisticBean and always posts INFO_SUCCESS with the bean attached. The parser probably returns null for an empty body rather than throwing, so the INFO_SUCCESS branch gets a null bean and dereferences it, for example in resultBean.getResultdesc(). I will set msg.what to INFO_FAIL when the parsed bean is null. The existing INFO_FAIL case already hides the loading view and shows R.string.bad_network without touching the displayed figures, which is exactly what an empty reply should do. I prefer this over null checks inside handleMessage because every failure is then handled in one place.

The same send-success-regardless pattern recurs in MineFragment, LastMonthFragment, OldMonthFragment, YesterdayFragment, AppriseFragment (fail code 10001), FeedBackAct and LoginAct. Each needs the same guard, and the comments that list what reaches the fail branch need updating. A test should serve a 2xx empty body and assert no crash, the bad-network toast, and unchanged figures, and should confirm that a valid body still takes the success path.